In the horizontal scroll menu, pressing and holding on an item sometimes selects a different item than the one under the finger, most noticeably after the strip has been scrolled. A long press should always pick the item that is drawn under the pointer.

When the hold lasts more than 5 frames with the pointer still at dragStartX and no fling, the code turns the pointer x into an index. It adds ScrollMenu.scrollX, subtracts startX and divides by itemWidth. But the strip is probably drawn at scrollTarget, not scrollX. Whenever the two differ, for example while the scroll is still easing, the computed index is off from what the user sees. I will use scrollTarget in that formula and fix the comment. I would rather not force scrollX to match scrollTarget, because that would change how scrolling behaves elsewhere in the class.

Whether the drawing code really uses scrollTarget still needs a check before I rely on it. Edge cases: a pointer left of startX gives a negative numerator. Integer division rounds toward zero, so the index can come out as 0 or negative. A pointer past the last item gives an index beyond the end. I should check whether later code clamps selected. A test should scroll the strip so that scrollX and scrollTarget differ, hold still for more than 5 frames, and assert that selected is the item drawn under the pointer.